PlaybackStatsReporter and many sibling callback classes use a project-local function interface and unit value (jp3/a7b, UnitValue) whose names are unclear. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. Kotlin code can then pass them as ordinary lambdas, with no adapter.

PlaybackStatsReporter currently implements jp3 and ends its invoke by returning a7b.a, after forwarding the entry's timestamp, primaryText and secondaryText to receiver.report. The names jp3 and a7b are unclear. Across the package, other callbacks such as BooleanConsumer2, DismissAction7 and LongValueForwarder already declare Function1 but return a local UnitValue.INSTANCE. I want them all on kotlin.jvm.functions.Function1 (or Function0 for ClampedIndexAction) returning kotlin.Unit.INSTANCE. Then callers treating these as Kotlin lambdas get the real Unit singleton, and identity checks against Unit hold. This is simpler than keeping a bridge between the local types and Kotlin's.

Each file needs the kotlin.Unit and function-interface imports, and the old app.invoice imports go away. The invoke bodies keep their behaviour: casts, unboxing that throws on null, and receiver.report all stay the same. Remaining uses of jp3, a7b and UnitValue elsewhere still need a look, and so do any callers that cast to jp3. A test should invoke PlaybackStatsReporter with an entry, check that receiver.report gets the same three values, and check that the result is Unit.INSTANCE.